ContentLambda no longer fits the dialog-content helper it forwards to. showDialogContent now lives in UrlUtils and takes different types for the layout argument, the density argument and the composer. The class still declares its fields, constructors and composer cast with the old types, and it still calls the helper through ProxyUtils2, so the call does not line up. Both kinds of ContentLambda should build and pass every stored value, unchanged, to the current showDialogContent. The recomposition-skip behaviour and the changed-flags behaviour must stay as they are, since dialog rendering depends on this lambda.

Today ContentLambda stores its layout as ContentLayout and its density as DensitySpec. The kind-0 constructor takes a DefaultContentLayout. In invoke, kind 0 downcasts this.layout back to DefaultContentLayout, and a comment explains why that cast holds. Both branches cast paramObject1 to kt0 and call ProxyUtils2.showDialogContent. Kind 0 passes a changed value of 0 and skips to composer.V() when composer.S(changed & 1, (changed & 3) != 2) is false, for example when changed is 2. The default branch ignores paramObject2's value and passes ActionHelper.changedFlags(1).

The need comes from the helper itself. showDialogContent is in UrlUtils now, and as far as I can tell it expects the insets value of the oddly named type xp3, a ComposableBlock for what this class calls density, and a UiComposer. I'll confirm that signature before I edit. The simplest fit is to give the two fields exactly those types and have both constructors accept them.

I could keep a narrower parameter type on the kind-0 constructor and keep the downcast in invoke. Once both constructors take the same insets type, though, the cast adds nothing, so kind 0 just reads this.layout directly. I'll rewrite the comment so it explains why kind 0 exists rather than defending a cast. The javadoc on the kind-1 overload still says it accepts any ContentLayout, so it needs updating as well. The trailing unused int stays the only thing that tells the two constructors apart. The field name density is now misleading for a content block, but renaming it would touch more callers, so I'll leave the name alone.

Everything that constructs ContentLambda has to pass the new types, and I still need to go through those call sites. That includes any place that passes a DefaultContentLayout or a DensitySpec. A test should pin down three things. For kind 0, a changed value whose low two bits equal 2 must route to composer.V() without calling showDialogContent. Otherwise kind 0 must call UrlUtils.showDialogContent with all stored fields in order and a trailing 0. Kind 1 must pass ActionHelper.changedFlags(1) whatever integer arrives, and both kinds must return fl3.a.